The confirmation-payment screen no longer builds against the current shared code. The payment, bank-detail and letter models now expose plain properties, some with capitalised names such as the transaction id, amount and link. The download helper and the base fragment's host-activity handling have also changed shape, and the billing view model's allotment check now wants a non-null activity. This fragment still uses the old accessors, so the module fails to compile. The screen should build again and behave as before: same paid-date and amount text, same bank-verification prompt, download flow and SBI redirect.

Right now ConfirmationPaymentFragment reads model data through Java-style getters and lowercase names. It calls isSelfVerified() on the primary bank detail, reads transId and amount from the first confirmation payment detail, reads link from the download data, and reads transId from the SBI response. It gets the download manager through getDownloadManager(). It sets the host activity with setActivity(context as Activity) in onAttach, and it passes the nullable activity into getIsAllotmentGenerated1. Every one of these now points at an API that has moved, so the file is one of the places breaking the build.

The cause is the move of the models and helpers to property-style access. The same thing shows up in ApplicantStepViewModel2, where getStepId() and getStatus() become stepId and status and the payment detail is read as TransId and Amount. It also shows up in BankPaymentViewModel2, which now reads AmountWords, RequestId, BankName, Method and similar names. So the right fix here is to follow those names exactly. I don't want to add getter shims back on the models, because the other call sites are already moving to the properties and two styles would split the codebase. Concretely: the payment detail fields become TransId and Amount, the download data field becomes Link, the SBI response field becomes TransId, isSelfVerified becomes a property, and DownloadHelper.downloadManager becomes a property.

For the base fragment, onAttach should assign hostActivity directly instead of calling a setter. The allotment check should pass requireActivity(), since the view model parameter is now non-null. This changes one edge. Before, a detached fragment would have handed null through. Now requireActivity() throws if checkAllotmentLetter runs while the fragment isn't attached. It is only called behind the network check and observes with viewLifecycleOwner, so it should already be running while attached, but I'll check the call sites.

The binding inflation changes to the single-argument BillingSummaryFcfsBinding.inflate(inflater) with an explicit cast. That form doesn't take the container, so parent layout params aren't used during inflation. I need to confirm that the root layout of the summary screen still sizes correctly. It is unclear whether the cast is strictly needed, but it costs nothing and keeps binding typed as the concrete class.

Some behaviour stays the same, and I'm not going to reshape it here. The self-verification check still compares against the string "0" and still only looks at the first bank entry. The download URI lookup still returns null for an unknown id, including the -1 default, and for a download that did not succeed, and that still leads to the null-URI toast. The download URL is still built with toString() on a nullable link. The paid-date field is filled only when confirmationPaymentDetails has entries, but the amount line below it still reads index 0 unconditionally. Whether those deserve fixing is a separate question; this change is about compiling against the new names without shifting behaviour. The other shown files make matching renames, such as request model parameters becoming transId, lan and lang in BankPaymentViewModel2. TransactionViewModel now reads personal details from PersonalDetailsRepository. Any remaining callers of the old accessors still need a sweep.

For tests, the first bar is that the module compiles. Beyond that, I'd pin down a few things. With a completed confirmation payment, depositedPaidDate should show the first detail's TransId and deposittedPaidAmount should show "₹ " followed by its Amount. A bank detail whose isSelfVerified is "0" should open the bank-details dialog created with "CP" and shown with the "Bank Details" tag. The SBI redirect intent should carry TRANS_ID from the response's TransId, with FROM2000SCREEN set to "No". A download-complete broadcast with an unknown id should still show the null-URI toast.